The OCR job tests keep their own fake device gallery and their own way of drawing test photos (a white page, with or without a line of print) inside one test class. Other tests now need the same things. A picker test needs photos in the media store, and a camera test needs the camera to "see" the same printed page. Today they cannot reach any of it without copying it. The gallery and the page picture should live with the shared host-side test helpers, so any test can install the gallery and add photos in one or two calls. The OCR tests should keep behaving exactly as they do now.

Right now OcrJobsTest declares a nested `Gallery` ContentProvider. It is registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It keeps inserted rows in a list and gives each one a 1-based `_ID`. `query` returns the `_ID`, `DATA`, `MIME_TYPE` and `BUCKET_DISPLAY_NAME` columns, newest row first. `openFile` opens the file at the row's `DATA` path read-only. The `signIn` setup then builds two photos in a loop. Each is a 400×300 white bitmap, and the first also gets a black bar from (40,140) to (360,160). Each is written as a PNG into the cache dir under `IMG_0001.png` or `IMG_0002.png` and inserted with bucket "Camera".

The problem is that all of this is private to one Kotlin test file. The camera side needs the same page picture. Robolectric's camera has no back camera by default and yields an empty picture, so a camera shadow has to hand back a JPEG of "a page with a line of print". Picker-based tests elsewhere need the media store too. A nested class in a test source set cannot be shared across modules, and copying it would let the page drawing drift between the camera and the gallery.

So I am moving it into the shared testing package next to `Host`, written in Java like `Host`. It stays a ContentProvider, so `insert`, `query`, `openFile`, `getType`, `update` and `delete` keep the same behaviour. I am adding static helpers on top. `install()` registers the provider, and `add(name, print)` draws the page, writes the file and inserts the row. `page(print)` returns the bitmap on its own, so the camera shadow can compress the very same picture to JPEG. `write(uri, bitmap, format)` goes through `ContentResolver.openOutputStream`, so it works for a plain file uri now and for a content uri a camera flow might hand out later. I am keeping the provider rather than using some Robolectric shadow of the media store, because the test relies on the exact columns, ordering and file-backed `openFile`.

Ordering and naming must be kept exactly. The test adds the printed page first and the blank page second, so the blank one is newest and shown first, as the existing comment says. The file names stay `IMG_0001.png` for print and `IMG_0002.png` for blank. `openFile` indexes by the uri's last path segment minus one, which has to match the 1-based ids that `insert` assigns. The photo list is an instance field, so a newly installed provider starts empty. Whether an older registration could leak between tests probably depends on Robolectric's per-test reset, which I still want to check.

In OcrJobsTest, the nested class, the bitmap loop and the imports they used go away (ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Canvas, Color, Paint, Uri, ParcelFileDescriptor, MediaStore, File, Robolectric). The test imports the shared class and calls `install()` and two `add` calls. The permission grants stay as they are. Alongside this, `Host` sets up a back camera and a media-player info provider on construction, and it gains delivery of activity results. The camera shadow draws from the shared page. Those changes are what make the sharing worth doing.

What the tests should pin down is that OcrJobsTest passes unchanged. Picking position 0 should give the blank page and position 1 the printed one, so OCR finds text only in the printed photo. Any camera-based test should get a picture with the same print bar, which confirms that gallery and camera agree on what a page looks like.